View ids in the paged layout are resolved through a style-id lookup and keys with meaningless names like urlKeyLowerK, so they are hard to read and may resolve against the wrong resource type. The workspace and page indicator ids should come from view-id lookups under descriptive key names.

Right now buildChildren in PagerLayout gives the Workspace and the optional PageIndicator ids from ScreenUtils.getStyleId, keyed by AppIdentity.UrlKeys.urlKeyLowerK and urlKeyLowerL. A style lookup is the wrong resource type for a view id. The key names say nothing about which view they label, so anyone reading the code has to chase the constants to learn what they mean. I'll switch both calls to ScreenUtils.getId and to keys named for their role, pager and pageIndicator. I won't just keep getStyleId and rename the keys, because that leaves the type mismatch in place.

This is a sweep, not a local fix. DatePicker, TimePicker, AppBarActions, ScrollableTabWidget, DashboardLayout and the popup classes move to getId, getLayoutId and getAnimId in the same way. ScreenUtils and the key tables need a look to confirm the new helpers and key names exist. A test should check that both views still get nonzero ids that findViewById can find, including when indicatorMode builds the indicator.